The invitation screen misbehaves in two ways. Any change in invitation state, not just success, reopens the invite screen whenever a current folder exists. And after rotation or process recreation, the nav host fragment is built again on top of the restored one. The invite screen should reopen only after a successful invitation, and recreation should keep the restored navigation state.

In onCreate the activity calls createNavHostFragment every time, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old host, so a second one gets created and the restored back stack is probably lost. I'll create the host only when savedInstanceState is null. When restoring, the subclass hook onNavHostFragmentCreated still has to run. The restored fragment may not be attached yet during onCreate, so I'll post that call on the hostFragmentId view to defer it until after layout. Whether every subclass implementation tolerates running from a posted callback still needs a look.

The invitationState observer also finishes on SUCCESS but then starts InviteNewUserActivity no matter what the state is. Because LiveData delivers its current value again on re-observe, a non-success state can probably relaunch the screen after rotation. I'll move the relaunch inside the SUCCESS branch. Tests should check that a non-success state never starts the activity, and that recreating with saved state neither duplicates the nav host nor skips the callback.